The organization screen ships with a hardcoded placeholder phone number, so the call action can dial a fake number when no real one has been loaded. Returning to the screen with no result data can also crash it. The screen should carry no placeholder number and should not crash on an empty result.

In OrganizationActivity, organizationPhoneNum starts out as a fixed test value, "13213213213". Until the organization's real number replaces it, a tap on the call button would dial that dummy number. I'm changing the initial value to an empty string so no fake number can be used. I still need to check how the call path handles an empty number. It probably should skip dialing or tell the user, and not launch a call intent with nothing to dial.

onActivityResult calls data.getAction() directly. data is null whenever a launched activity finishes without a result Intent, for example a cancelled share or a returning dialer, so this throws a NullPointerException. Adding a null check before the action comparison fixes that. One thing I'm leaving alone: the existing comparison uses != on strings, which is reference equality. With the guard, a null data means shareDialog.onActivityResult is simply not called. A test should return RESULT_CANCELED with a null Intent and confirm the activity survives.